The mail body header model still formats sender and recipient addresses through a folder-name utility. That is the wrong place for it, and the rest of the mail code already uses the shared email-address helper in app.mail. Its short and long dates also go through formatter calls that do not match what the other mail header models use. I want this model to produce display names, colored recipient spans and dates through the same mail helpers as the other headers, so both header variants show the same text. Existing bindings and callers must keep working.

MailBodyHeaderModelUi builds every address string through FolderNameMapper. formattedToList, formattedCCList and formattedBCCList map raw entries with formatAddresses. formattedFrom uses formatAddress on the first sender. The four getSpannable…Details functions use spannableDetail and spannableDetails. formattedDate and formattedLongDate call DateFormatter.formatShort and formatLong. MailHeaderModelUi already imports app.mail.EmailAddresses, and MailBodyHeader is moving to DateFormatter.formatRelativeDate and formatDateTime. So this class is the one still tied to a folder-naming utility for mail addresses, and its date calls differ from its sibling's.

I plan to repoint each call to the matching EmailAddresses operation. Plain display-name lists go through toDisplayNames and the single sender through extractDisplayName. The first sender with its email as a span goes through formatNameWithEmailSpan, and colored recipient lists through toColoredNames. For dates I use formatRelativeDate for the short form and formatDateTime for the long form, the same pair MailBodyHeader uses. Both header models should render one message the same way. Adding thin wrappers in FolderNameMapper would keep address logic in the folder utility, which is the coupling I want to remove, so I change the import rather than the utility.

I also turn getFormattedTo() into a formattedTo property with a getter, matching formattedBCC and the other computed fields. On the JVM the getter is still named getFormattedTo, so Java and data-binding callers keep resolving. Kotlin call sites that write getFormattedTo() have to become formattedTo, and I need to find and update them. It still joins the raw tos with ", " and gives "" for null.

Some edge cases need care. formattedToList passes toList.tos straight through without a null guard, while CC and BCC return an empty ArrayList when null. So I have to check that toDisplayNames accepts a null list and returns something sensible, as formatAddresses had to. formattedFrom still returns "" for an empty froms list. getSpannableFromDetails still indexes froms[0] and throws when it is empty, as its comment says. The spannable list helpers receive possibly null tos, ccs or bccs, so toColoredNames needs the same null check. The filter that drops entries equal to currentUserEmail compares against formatted entries. If toDisplayNames formats differently from formatAddresses, that exact-match filter could start or stop matching, and I need to look at that.

Tests should fix display names for to, cc and bcc with mixed "Name <addr>" and bare addresses. They should cover a null tos list in formattedToList and the to spannable, and empty CC and BCC lists. They should check that formattedFrom returns "" with no senders, and that formattedDate and formattedLongDate equal MailBodyHeader's output for the same timestamp. I would also compare the span ranges from the colored helpers against the expected name segments.